The second-level category screen misbehaves under real network conditions. When the server sends "firstLevelCategory" as JSON null, the whole response is thrown away. Nothing tells the user, so the screen just stays empty. Banners, category tabs and the product grid are filled from a background thread while the UI may be reading them. When the user switches categories quickly, an older product response can overwrite or mix into a newer one. The screen should load when that field is null, show an error when parsing fails, and only ever show the latest category's products.

Today the worker thread in the child-category load parses the response and writes straight into the activity's shared collections. Each BannerBean goes into listBanner and its path into listImgpath, and each Category goes into catList. Then catList itself is sent to the handler as CLASS_MSG_WHAT. The product load follows the same pattern. The adapter holds productlists, and the worker calls productlists.clear() and then adds every ProductList to it before sending message 20. The UI thread can lay out or scroll the grid while that list is half-cleared or half-filled, which is a plain cross-thread mutation of adapter data.

The null case is a separate bug. The guard only checks TextUtils.isEmpty(jsonobj.getString("firstLevelCategory")). For a JSON null, org.json's getString yields the text "null", which is not empty. So getJSONObject runs, throws a JSONException, and the catch block only prints the stack trace. Nothing reaches the handler and the user gets a blank screen. I'll add !jsonobj.isNull("firstLevelCategory") to the condition so that a null title is skipped and parsing goes on to the banners and categories. I'll also have the catch send FAILURE_WHAT with a reload hint, so a genuinely malformed response is visible.

For the threading I'll parse into local lists (banners, categories, products) on the worker. When parsing succeeds I'll post a Runnable to the handler that copies them into the shared lists on the UI thread. I prefer this to locking around the shared lists, because adapters read them without any lock and the UI thread is the only writer they expect. It also gives me an all-or-nothing result: if parsing fails halfway, nothing has been merged. Before, items added before the exception stayed in the lists. The type "1" rule, which marks the first child category as current, now applies to the local list before the merge.

Stale product responses need a check of their own. The worker captures Thread.currentThread() as self. The posted Runnable only clears and refills productlists when the activity's thread field still equals self, which means no newer request has replaced it. The OrderListActivity and SearchActivity changes use the same guard, so the screens stay consistent. I'm not adding that guard to the category load. It runs once per screen entry, and I'm only moving its writes onto the UI thread.

Ordering matters. The post is queued on the same handler before MessageUtil sends CLASS_MSG_WHAT or 20. That handler probably processes them in order, so the lists are filled by the time the message is handled. I still need to confirm that MessageUtil goes through that handler with no delay. The message objects become the local lists rather than catList and productlists. I need to check that the CLASS_MSG_WHAT and 20 handlers don't rely on obj being the adapter's own list instance, for example by handing it to a new adapter. For a stale product response, message 20 still arrives even though its data wasn't merged, so its handling should be harmless when productlists didn't change.

A test should pin down four things. A response with "firstLevelCategory": null still yields banners and categories. A malformed response sends FAILURE_WHAT and leaves the lists untouched. The shared lists are only modified on the main looper. A product response from a superseded thread does not replace the current productlists. Robolectric's main looper control should make the ordering between the post and the message checkable.